When a user switches gyms on the notification preferences screen while a load or save is still running, the late result overwrites the screen state for the newly chosen gym. The newly selected gym should show only its own preferences and its own failure status.

Selecting a location resets the state to that location, clears preferences and launches a coroutine that calls store.get(location.id). When that returns, it copies the result into whatever the current state is. Saving works the same way: it optimistically sets preferences to wanted, calls store.save(wanted), then writes the saved value, or current on failure, along with the failed flag. Nothing cancels these coroutines. So if the user picks another gym before a response arrives, the stale answer lands on the new gym's state. It can show the wrong preferences or mark the screen failed.

The simplest guard is to check, after each suspend point, whether the state still belongs to the same location, and drop the result if not. For the load I compare the whole location object. For the save I compare the current location's id with wanted.gymId, because the save coroutine has no location object of its own to compare. Tracking and cancelling jobs would also work but needs extra fields. Tests should switch locations while a get or save is suspended, then check that the later location's preferences and failed flag are untouched.